AlignmentEditor and ShadowTypeEditor each carry their own identical copy of the tag-editing logic: tag lookup, text conversion, parsing, and Java initialization strings. The only differences are their tag names, values, and the class that owns the constants. Any fix or behaviour tweak has to be made twice and can drift. I want that logic to live in one place, with each editor's visible behaviour unchanged.

Right now AlignmentEditor extends PropertyEditorSupport and implements getTags, an index() helper, getAsText, setAsText and getJavaInitializationString itself. index() scans values for the current Integer value and returns -1 if there is no match. getAsText returns null for an unknown value. setAsText matches tags case-insensitively and throws IllegalArgumentException otherwise. getJavaInitializationString emits "jclass.bwt.JCLabel." plus the upper-cased tag, or falls back to String.valueOf(getValue()). ShadowTypeEditor is the same code except its prefix is "jclass.base.Border.". That duplication is the whole problem.

I'll pull the logic into a package-private base class that takes the tags array, the values array and the prefix string in its constructor. Each editor then becomes a public subclass with a no-arg constructor passing its static arrays and prefix. A no-arg constructor is probably what the beans machinery needs to instantiate the editor. I prefer the constructor over abstract getters, since the three inputs are fixed data. Both editors can keep their static tags and values arrays, so references to those elsewhere probably still work, but that needs a look. A test should check that the round trips are identical: every tag maps to its value, case-insensitive parsing works, an unknown text throws, an unknown value gives null text, and the initialization string carries each editor's prefix.